TennisRatingRemoteDataSource_Factory, like its sibling factories, takes its ServiceGenerator through the project-local provider type a_2, whose meaning is unclear. It should use the standard javax.inject.Provider, so these factories fit the usual injection contract and read consistently across modules.

Right now the factory stores, accepts and exposes its ServiceGenerator source as an a_2<ServiceGenerator>, imported from tl. That name says nothing, and it ties every caller of the constructor and of create to that type. Per the class comment, each get() still builds a new TennisRatingRemoteDataSource from whatever serviceProvider.get() returns at that moment. Only the declared type of the dependency should change. I am moving the field, the constructor parameter and the create parameter to javax.inject.Provider and swapping the import. An adapter around a_2 would keep the unclear type alive, so I am not doing that.

The same swap is going into the other generated-style factories, such as PlayerTennisMenuRemoteDataSourceFactory, GamesHistoryRemoteDataSourceFactory and RefereeCardLastGameDependenciesFactory, so all of them agree. Whatever wires this factory probably passes a_2 instances today and still needs a look to make sure it supplies Provider instead. A test should check that create accepts a plain Provider and that get() calls it on every invocation, returning a new data source each time.